Every SharedPreferences lookup in the app and its tests (LOGINSTATUS, login, Date_Data, AudioName) passes a bare 0 as the mode. It works, but readers cannot tell which mode is meant without checking the Android docs. The app and tests should state the intended private mode by its named constant, with no change in behaviour, so the code reads clearly and consistently.

Each getSharedPreferences call passes the literal 0. That value is what MODE_PRIVATE stands for, but the literal hides that intent and invites a future edit to a different number without anyone noticing. The activities (MainActivity, SplashActivity, AudioActivity) extend AppCompatActivity, so they inherit MODE_PRIVATE from Context and can use the bare name. The test classes are not Context subclasses. In LoginTest, TrackTest and AppDriver.logIn I have to write Context.MODE_PRIVATE, so LoginTest and TrackTest need an import of android.content.Context. AppDriver probably already imports it, but I should check. I prefer the framework constant over a local constant of my own, because it is what Android readers expect to see and it keeps the app and the tests in step.

Behaviour stays the same. The mode value is still zero and the file names do not change, so stored data is still found. The tests keep their assertions: the status string "1", userid "E1002", hq "Delhi", desig "Area Manager", the empty preference files after the unknown-ID E9999 login, and a non-empty FullMP3 date. They should pass as before, which confirms the change only makes the code clearer. A quick search for any leftover getSharedPreferences calls that still use the literal would be worth doing.